MainJobsTest keeps its own private helpers for driving the main screen: logging in to it, finding a tab's view, tapping a view and reading which screen starts, finding the newest shown dialog holding a view, and reading text from a screen or dialog. Other cloud job tests need the same steps and would have to copy them. These helpers should be shared by every CloudJobsTest subclass, so each test can log in with any phone number without duplicating code.

Today MainJobsTest's private logInToMain registers PHONE with password "abc12345" and opens MainActivity from the intent that logIn returns. Beside it sit private helpers: tab, which reaches into the CommonTabLayout with id ctl and returns child i of its first child group; started, which clears the recorded started activities, clicks the view, waits for one to start and returns its simple class name; dialogWith, which walks ShadowDialog's shown dialogs and keeps the last showing one holding the view; and two text overloads. None of this is tied to MainJobsTest, so other tests would need it too.

I'm moving them into the abstract CloudJobsTest as protected members. The base class already has click, await, app, register, logIn and open. The one real change is that logInToMain there takes the phone as a parameter, so tests with different accounts don't collide. MainJobsTest keeps its no-argument private logInToMain as a thin call with PHONE, so its existing call sites stay the same. I prefer this to a separate utility class, because started relies on the instance's click, await and app.

Once the helpers leave, MainJobsTest no longer needs the Activity, View and ViewGroup imports. TextView, Dialog and AlertDialog stay since the remaining tests probably still use them. The base class gains ViewGroup and CommonTabLayout imports. Its Activity and ShadowDialog imports still need checking. No behaviour should change, so the current MainJobsTest cases passing unchanged is the check, and any other subclass whose own helpers share these names needs a look for clashes.